CameraController talks to the map through single-letter names (h, a, a_2, and callback methods a() and b()) that say nothing about what they do. This is hard to read and probably does not match the named API the rest of the game screens use. It should call the maps library's readable GoogleMap API while behaving exactly as it does now.

Today moveTo builds a newLatLng CameraUpdate from the marker position and passes it to getMap().a(update), which is the camera animation. The zoom path builds a newLatLngZoom update and calls a(update, 1000, callback), using an anonymous h.a_2. Both of that callback's methods, a() and b(), post resetTask on the handler with a 5000 ms delay. The names are unclear. The game screens' MapSupplier.getMap is probably being moved to return GoogleMap, so this class has to follow with GoogleMap.animateCamera and GoogleMap.CancelableCallback, whose methods are onFinish and onCancel.

DelayedMapCallback and DelayedCameraCallback show that a() corresponds to cancel and b() to finish. Here that does not matter, because both bodies are identical, so I keep both onFinish and onCancel posting resetTask after 5000 ms. The existing comment stays accurate. The 1000 ms animation duration and the import of GoogleMap in place of h are the only other details. A test should check that moveTo animates to the marker position. It should also check that resetTask is scheduled 5000 ms later whether the zoom animation completes or is cancelled.